The mod's world-interaction code is cluttered with casts that do nothing: explicit double casts on block coordinates in the black hole block, and casts of a bare null to EntityPlayer on sound calls in several weapons. They make the calls harder to read. The casts should go, with spawn positions, explosions and sounds behaving exactly as before.

In the black hole block, the falling-entity spawn turns the x and z coordinates into floats, adds 0.5F, then casts the result to double. The explosion in func_176206_d casts each int coordinate to double. Both targets take doubles, so Java widens int and float on its own. Writing pos.func_177958_n() + 0.5F already yields a float through the same int-to-float step the explicit (float) cast did, so the value that reaches the constructor does not change. That includes the precision loss at very large coordinates. The explosion keeps the block corner, strength 100.0F, no source entity and false for the last argument.

The same cleanup applies to the sound calls in EmperorCrimson, deathscythe, RiceCooker and the time-stop sword, where (EntityPlayer) null becomes plain null. Removing those casts is only safe if func_184148_a has no overload that a bare null would make ambiguous. That still needs a look, and the build will settle it. The double casts on entity width and height in the particle call go too. No new test is needed beyond compiling and checking that spawn positions and the explosion origin are unchanged.